The chapter (sub-course) screen shows a chapter's contents and tests much like the course screen. It gives no way into the chapter's tests tab, where the user sees the chapter's tests and contents together and can practise. From the chapter screen, a user should be able to open that tab for the same chapter and course, with category, bundle and infinity state carried over, so that a chapter's tests stay reachable.

SubCourseActivity already builds bundles and hands them to CourseNavigationUtil, for example for payment and practice. Nothing in it opens the older chapter host, SubCourseActivity__. That host reads "subCourseId" and "baseCourseId" and finds the chapter in the course's docs. It now feeds TestFragment both the chapter's contents, converted with asItem, and its tests, so it can already serve as the tests tab. The simplest route is a public method, openTestsTab, that the Compose callbacks can call. It starts SubCourseActivity__ with a plain Intent. Its extras come from mSubCourseId and from the view model's mainCourseId, catId, catName and isInfinity, plus bundleId. I use a direct Intent here and not CourseNavigationUtil because that helper works through named destinations, and I'm not sure it has one for this host. That needs a look.

One edge case is isInfinity. It is LiveData and may hold null, so I pass `== true` to send a plain boolean. Another is mainCourseId: the view model sets it to the course id when it is empty, so a sub-course opened alone still sends a base course. The UI callback that triggers the tests tab probably still has to be wired to this method. The class comment also needs to mention the attempted-test options. A test should check that the started intent carries the chapter id and base course id under the key names SubCourseActivity__ reads, and that isInfinity is false when the LiveData is null.